The Around Vioro screens pick food, bar or shop content by comparing a type value against the bare numbers 0, 1 and 2. This happens in several places, each with its own comment explaining the mapping. Each use site should name the category it means, so the mapping cannot silently drift between screens.

Right now the detail fragment switches on mType with cases 0, 1 and 2 to choose the header background and title text. Only the comment "0 = food, 1 = bar, 2 = shop" says what they mean. The detail adapter's tab icon, the detail-detail fragment's analytics section name, and the click handlers in AroundVioroFragment that post EventTransactToAroundVioroList all hardcode the same numbers. If one site changes or someone misreads the comment, the screens disagree without any error.

I'll refer to the named constants FOOD, BAR and SHOP on AroundVioroListFragment, since the list screen is where the type is carried. Their definitions probably need adding or checking there. They have to be compile-time constants, or they can't be used as switch case labels. I'm not switching to an enum because the value travels as a plain int through the event and fragment arguments. Behavior should stay identical. A test should confirm each category still produces the same header, icon and analytics section, and that an unknown type still falls through the way it does now.